FfmpegCommand starts work under four names: execute, run, transcode and start. It also has three near-identical callback aliases spread across MediaBuildConfig, ProcessHelper and FFmpegCallbacks. Each screen uses a different one, which makes the call sites confusing. The screens should all use one way to start a command and one callback type.

Today FfmpegCommand.execute does the real work. It runs the session asynchronously and posts onSuccess or onFailure to the main thread. run, transcode and start only forward to execute, each taking a differently named callback type. MediaBuildConfig.ProcessCallback and SimpleProcessCallback are empty subtypes of FfmpegCommand.Callback and SimpleCallback. ProcessHelper.ActivityHelper and FFmpegCallbacks.DelogoCallback are probably the same kind of alias. Because of this, the build-config class imports the ffmpeg package, and each screen looks like it does something special. I'll delete the three wrappers instead of marking them deprecated, because the only callers are the screens I'm changing now. The alias in MediaBuildConfig goes too, along with its import.

VideoRemoveWMActivity, PicRemoveWMActivity and VideoSpeedChangeActivity need to switch to execute with FfmpegCommand.Callback and SimpleCallback. Their overrides call super.onSuccess, so that still works. I still need to check whether ProcessHelper and FFmpegCallbacks have any other users before removing their aliases. A compile of all modules is the real check. Beyond that, a test should confirm that success and failure each still reach the main-thread callback.